When the overlay has drawn anything (aim lines, a ghost ball, other strokes) and the detector filters raw YOLO detections against that draw log, the candidate check throws instead of answering. If the log is non-empty it always fails, with a null-pointer or class-cast exception, so detection breaks as soon as the app draws. The check should instead tell whether a detection's centre lies on one of the app's own drawn strokes. That way the app's own graphics, including its ghost ball, can be told apart from real balls in the frame.

Right now CandidateCheck.invoke returns false only when the candidate list is empty. Otherwise it takes the first element and throws, a null-triggered throw if it is null and a ClassCastException if not. So it never returns true. The caller in BallUtilsKt.collectIndices has the same dead end, throwing ClassCastException on the first draw-log entry before it ever builds a CandidateCheck. Both places need to treat the entries as capture.OverlayVisualKey draw records.

I'll cast each candidate to OverlayVisualKey and do a point-to-segment distance test. The record's start and end are normalised, so I scale x by lowerBound and y by upperBound to get frame pixels. I project the detection centre onto the segment with t clamped to [0,1], then compare the hypot distance with halfWidth times the shorter side, min(lowerBound, upperBound), the way ArcIndex interprets halfWidth. A zero-length record (start equals end) gets t = 0, so it becomes a disc of radius halfWidth. That is exactly how a ghost ball should match, and the guard also avoids dividing by zero. I return true on the first hit and false if nothing matches. A detection centre sitting exactly on the boundary counts as a hit because the comparison is ≤.

In collectIndices I'll copy the log into the list with a cast and filter the ball sequence using CandidateCheck through the standard Kotlin sequence filter. A test should check three cases. A detection on a drawn line matches, a point past a segment's end is measured to the endpoint, and a point-like record with a radius matches within that radius and not beyond it. Non-square frames should also be tested, to confirm the axis scaling.